The code that collects a type's inherited types, and the code that adapts a type parameter assignment map, are full of casts around the mutable maps they build. The result map is created, cast to a read-only map, cast back to a mutable map to be filled, and cast again when it is made immutable. The adapted parameter map is also cast to the type it already has. These casts hide the real types, invite unchecked-cast warnings and make the code hard to follow. I want them gone, with exactly the same results, ordering and immutability as today.

In the routine that builds the inherited type map, `_result` is declared as a `ty_map<ty_virtual_type_path,ty_inherited_type>`. That one variable holds the fresh mutable map from `fa_mutable_map.create`, with added order kept, while the depth-first walk runs. It also holds the immutable map that is returned. Because its declared type is the read-only one, the code casts the created map up to `ty_map`. It casts it back down to `ty_mutable_map` when it hands it to `add_inherited_types_to_map`, and once more before calling `make_immutable_or_null`. The same shape appears where `adapted_type_parameter_map` is built: the value from `fa_mutable_map.create` is cast to the exact `ty_mutable_map<ty_type_parameter_id, ty_type_parameter_assignment>` it is assigned to.

These casts exist because one variable plays two roles and because of how the factory result was treated. The mutable phase and the returned immutable map are different things, and forcing both through `_result` is what makes the round-trip casts necessary. I want to check that `fa_mutable_map.create` is typed to hand back a `ty_mutable_map` whose key and value types follow from the target. If it is, the assignments compile without any cast.

So I give the mutable phase its own final local, `_mutable_result`, typed as the mutable map. It is created once, passed straight to `add_inherited_types_to_map` with no cast, and then `_result` is set from `_mutable_result.make_immutable_or_null()`, again with no cast. I could instead retype `_result` as mutable, but `_result` is what the routine returns as a `ty_map`, and keeping the two roles apart makes clear that callers only ever get the immutable map. The `_line` markers and comments stay as they are, so the line mapping for errors does not move. For `adapted_type_parameter_map` I simply drop the redundant cast; its declared type already matches.

Behaviour should not change. The collection descriptors passed to `create` are the same, and added order is still kept, so iteration still follows the order in which the depth-first walk first met each inherited type. The root call still passes a null assignment map, so the root's direct inherited types keep their stored parameters. `make_immutable_or_null` is called on the same object as before. If it can yield null, `_result` gets null exactly as it did, and I am not adding handling for that here. The `catch (Throwable ...)` wrapper is untouched. Other generated code that casts around `fa_mutable_map.create` probably has the same pattern and is worth a look, but that belongs to other files.

A test should build a type with several levels of inheritance, including a type reached along two paths. It should check that the returned map lists inherited types in first-met order, with each path appearing once. It should also check that trying to add to the returned map fails as an immutable-collection violation. For the adapted parameter map, a test should confirm that it follows the stored map's order, has exactly the stored ids, and drops assigned entries whose id is not stored. The file should also compile cleanly, with no unchecked-cast warnings at these sites.